Token is imported from many different packages across the codebase, such as app.wallet.Token, app.Token, app.core.Token and wallet.core.app.data.model.Token. It should resolve to one shared definition so screens and repositories agree on a single type and the build stops depending on scattered copies.

In this activity, Token comes from wallet.core.app.data.model and InfoType from wallet.core.app.ui.base.info. InfoModalFragment already lives in app.ui.info, so InfoType belongs there beside it. Other files pull Token from app.wallet, app.Token, app.core, app.domain, app.model.token and more. I am consolidating into one parcelable Token in app.model. It is a data class whose fields are id, currencyName, currencyDecimals and nullable address, dexterPool and vaultAddress. It also has alias properties such as symbol, decimals and contractAddress, so callers written against older shapes keep compiling without renaming each use.

Here only two imports change: Token to app.model.Token and InfoType to app.ui.info.InfoType. I will leave the other wallet.core.app imports alone for now, including ResultType and the extensions. Still to check: InfoType really exists in app.ui.info, and this activity only reads Token members that the new class provides. A test should round-trip a Token through a Parcel, including a null address for XTZ, and confirm all six fields come back in the same order.